When someone opens a song's clip grid and records a clip to that song, the song is lost once recording ends. The screen that opens next, with the recorded video, does not know which song was used, so the new clip cannot be linked back to it. The song's id should travel all the way from the grid through the recorder to that screen.

Today the clip grid starts the recorder with the song's audio as the "audio" parcelable extra, and the test only checks that the recorder class is RECORDER and that this URI ends in "/songs/1.wav". What happens after that is probably where the link breaks: when the recorder finishes and opens the recorded video, it likely builds a fresh intent that carries the file but not the song. The recorder itself has to keep the song's id from its incoming intent and add it as a "song_id" int extra whenever it opens the recorded video. Working out the song again from the audio URI later would be fragile, so I'd rather pass the id explicitly.

To test this, I build RecorderActivity in Robolectric from the exact intent the grid started. That checks the real handoff rather than a hand-made intent. I give it a real KProgressHUD, call openRecordedVideo("clip.mp4"), and assert the next started activity has song_id 1, using 0 as the default. The test needs to set progressHud and call openRecordedVideo, so both probably need package-level access. Recordings that start without a song should still open normally, with no song id attached.